The photo-result handler in BoobuzInfoActivity takes its returned Intent as a parameter named arg2. That name says nothing and makes the method harder to read and maintain. Rename it to the conventional data so the method reads clearly, with no change to behaviour.

onActivityResult receives the result Intent as arg2. It passes it to super, checks it is non-null together with the POIINFOPHOTO_CODE request code and RESULT_OK, and then reads the "data" serializable extra as a List<PhotoInfo>. The method works, but arg2 is an unclear name. Android's own signature calls this parameter data, so renaming it makes the code match what readers expect. The parameter is local to this method, so the rename only touches its uses here: the super call, the null check and the getSerializableExtra call. No callers or other files are affected. The extra key "data" is a separate string and stays unchanged.

I am deliberately not changing the logic. The existing comment notes that onlinePhoto is dereferenced without a null check and assumes the caller supplied it. That is a separate concern and I am leaving it alone in this rename. Because behaviour is identical, no new test is needed. An existing photo-selection flow returning a list should still populate as before.